When starting a VAS flow fails, the error has no handler in its subscription, so it probably reaches RxJava's global error handler and can crash the app. Separately, the waiting-phone push listener can be registered more than once while a flow runs. Both should be fixed.

The subscription on startFlow(flow.vasIntent) switches from the work to the main scheduler and posts PromotionServiceEvents.StartFlow, but it passes only an onNext lambda. If startFlow emits an error, nothing consumes it, and RxJava then probably routes it to the global error handler, which crashes by default. I'm adding an onError consumer that logs with Timber.e(e). The flow won't start in that case, but the app stays up and the failure is visible in logs. Whether the user needs some UI feedback there is a separate question that still needs a look.

The waiting-phone push subscription goes into disp through a plain addDisposable. If that setup runs twice before finishFlow clears disp, two listeners handle the same push. Passing key = "vas_waiting_phone_push" should let disp hold a single subscription for it. I still need to check how keyed addDisposable handles an existing key, whether it disposes the old one or ignores the new one, and that finishFlow still clears keyed entries. Tests should check that a failing startFlow doesn't crash, and that setting up twice gives exactly one handled push.